On the signup screen and the migration screen, the primary button (sign up, next) can be tapped before the user has entered valid input or accepted the privacy and terms checkboxes. Both buttons should start disabled and become enabled only once the form is complete, so users can't submit half-filled forms.

Right now SignupView and MigrationView appear to leave btn_signup and btn_next enabled when the views open. On the signup screen the password fields go through a strength check (the test expects the "Weak password…" message in tv_password_strength), but tapping is probably still allowed before that check passes. On the migration screen, the user is supposed to tick cb_privacy and cb_agb before going on, yet nothing in the button state enforces that. I want each button disabled from the start, and enabled again when the form becomes valid: matching, strong enough passwords for signup, and both checkboxes ticked for migration.

Disabling the buttons, instead of only showing an error after a tap, keeps the rule visible to the user and stops the request from going out at all. The views need listeners on the text fields and checkboxes so they can re-check and toggle isEnabled. Unticking a checkbox has to disable the button again. In OnboardingTest I check that each button is disabled right after the view appears. The existing flow, which ticks both boxes and then clicks next, still has to work, though that alone does not show the button becomes enabled again, since performClick() runs the click listener even on a disabled view.